The item-click handler in OralCare that opens the product-detail dialog is cluttered with throwaway local variables. An Object is converted to a string in two steps. The product name is copied into a second variable. The details array is aliased into a final local. The HTML title is built into its own string. None of these adds meaning, and they make the handler harder to read than the other product screens. The aim is a tidier handler with the dialog behaving exactly as before.

Right now the click handler fetches the item as an Object, calls toString into selectedProduct, and copies that into product. It copies selectedDetails into a final local called details, builds an HTML string text from product, and passes text to Html.fromHtml for the btnok label. The adapter then gets details. Every one of these is a pure alias or a value used once. I'll inline them: call toString directly on getItemAtPosition, build the font markup inline in setText, and hand selectedDetails straight to the ArrayAdapter. The same clean-up is going into the sibling screens, so they should all end up with the same shape.

The one local with a reason to exist is details, because of its comment. The adapter keeps whatever array it is given, so a later click that reassigns selectedDetails doesn't touch rows already on screen. That still holds when I pass selectedDetails directly. The adapter captures the current reference at construction, and reassigning the variable afterwards doesn't reach it. The final modifier isn't needed either, since nothing inside an inner class reads the local. I'll move that comment next to the adapter construction so the reasoning isn't lost. The comments about reference equality, about cancel being disabled, and about the name going into markup unescaped all stay, because behaviour doesn't change.

Edge cases match the current code. getItemAtPosition is already dereferenced by toString today, and if no branch matches, selectedDetails keeps whatever it held before, just as details did. A test should pin down that tapping a product shows its name in the coloured button text and its detail lines in the list. It should also check that a second tap on another product doesn't change the rows of a dialog that is already showing.